The surprise list fragment is hard to read. In the callback that receives a page of surprise items, the parameter has the same name as the field that holds the accumulated list, so the code relies on `this.` to tell them apart. One wrong qualifier would silently mix up "all items so far" with "this page", and that affects both the empty-state view and whether load-more stays on. The wanted outcome is clearer names with exactly the same behaviour.

In `onGetSurpriseList` the parameter `mList` hides the field `mList`. The method advances `mIndexPage`, finishes load-more, and appends the page with `this.mList.addAll(mList)`. It shows `linearViewEmpty` when `this.mList` is empty. It turns off load-more when the bare `mList`, meaning the incoming page, is empty. The comment already says that split is intended: the empty view follows the accumulated list, and load-more follows only the current page. Because the names collide, that meaning rests entirely on whether `this.` is present, which is fragile. `onGetMerchantList` has the same kind of `m`-prefixed parameter name, though its body is empty.

I'll rename the parameters to `listBeans` and `merchantListBeans`, then drop the `this.` qualifiers so that `mList` always means the field. The care needed is in mapping each check correctly. The empty-view check must read the field. The load-more check must read `listBeans`. Swapping them would keep load-more on after an empty page, or show the empty view wrongly. Nothing needs to change in the logic itself, and the page still advances even when a page comes back empty.

While I'm here, I'll inline the temporary variable in `getInstance`. I'll also rename the listener argument in the `OnPositiveClickListener` override to `positiveMsg`, so it matches the interface, whose parameter is being renamed from `PositiveMsg` too. Parameter names don't affect overriding, so callers are unaffected. A test should pin down that an empty page disables load-more while an existing list keeps the empty view hidden, and that an empty first page shows the empty view.